The shared test base for the Android app's screen tests cannot exercise two kinds of failure. Its stub service starts on a random port and cannot be taken down and brought back at the same address, so no test can check what a screen does when the service is unreachable. Its fake media store always gives a file path, so nothing covers a provider whose image has no path. Tests need a way to simulate an outage for one test only, and to choose whether a picked image carries a path.

At present the static block in Jobs builds ServiceStub with port 0, so the stub picks any free port at startup. The reseed method before each test only calls reset. The pickable helper always puts the temp file's path in the DATA column. I want a static goOffline that calls SERVICE.stop(), with reseed starting the service again when it is not alive. That only works if a restart comes back at the same address the app under test talks to. I think a fresh start with port 0 would probably take a new port, so I pick a free port once, by opening and closing a ServerSocket on port 0, and pass that number to ServiceStub. There is a small race between closing the probe socket and the stub binding the port, but it is acceptable for tests.

For pickable I add a withPath flag. When it is false the cursor row holds null, which mimics providers that give no file path and exercises the new fallback in getRealPathFromUri that copies content into the cache folder. Every caller must now pass the flag, so SettingsScreenTest.pick gains the parameter too.

The tests should pin three things down. A picked avatar with no path still saves, under the Uri's last segment. Refused calls and calls made after goOffline both show the "Ошибка" toast. The next test finds the service running again, because reseed restarts it.